In the global Emulation settings, changing the frame limiter or the EE cycle rate and skip has no lasting effect. The choice is neither saved nor passed to the emulator core, and the row goes back to the stored value. These choices should be saved and reach the core, as the other emulation options do.

Right now applyEmulationRecord sends changed fields such as showFps, the FPS overlay mode and the clamping modes to their setters. Its doc comment says the frame limiter, the EE cycle rate and skip, and auto save/load have no global store. So edits to those rows are dropped and the rows keep showing the stored value. To fix this I'm adding preference keys for those three fields (not auto save/load) and setters on SettingsViewModel. I'm using the existing store helper rather than writing a separate path. The cycle rate and skip write to EmuCore/Speedhacks under EECycleRate and EECycleSkip, the same keys the in-game writer uses. I clamp them to that writer's ranges: -3..3 for the signed rate and 0..3 for skip. The frame limit flag is stored only. Auto save/load stay as they are, and I trim the comment to match.

The existing VU0 clamping test gets a new name and checks more. It opens the "EE cycle rate" row and picks "180%". It then waits for the core to see EECycleRate as "2" and asserts that the stored EE_CYCLE_RATE is 2. This shows that the menu label maps to the signed value, and that both the store and the core receive it.